The class in app.ui.factory that screen factories build screens from is called ScreenHost, but it only wraps the app's service provider. The name says too little about what it holds and reads like a host of screens. It should be renamed so that its role as the provider holder is clear at every use site.

Today ScreenHost extends ProviderHolder and only passes the service provider to its super constructor with a null second argument. Every screen factory (ScreenFactory, LayerFactory, PageFactory and the others) keeps one as `host`. Routers such as MenuRouter, MapRouter, ViewBuilder, TransitionHost and CardFlowLauncher subclass it to add a flow controller or launcher. The name hides that the class is just a provider carrier, which is confusing next to those routers. I rename the class to ScreenProviderHost and leave its behaviour alone. A subtype or an alias would keep two names for one thing, so a plain rename is better.

The rename has to reach every reference. That includes the graph's `screenHost()` factory method, whose name I keep and only change its return type and the constructor it calls. It also includes the import and local variable in CouponActivationPresenter, fully qualified uses like the one in MapRouter, and the constructor call in OrderFlowStep. A full compile is the real check, and probably a search for any leftover reflective or string references to the old name.